The suspend lambdas that read and write user data, such as FetchUserInfoSuspend and its neighbours, refer to unclear helper types for three basic coroutine tasks: the unit value passed on start, the check that rethrows a failed resume value, and the holder that captures a caught Throwable. This makes the code hard to read and to reason about. It also leaves room for producers and consumers of a failure to disagree on its type. These spots should use the standard Kotlin equivalents, consistently across every coroutine class involved.

Right now FetchUserInfoSuspend types create as returning a Continuation of JBq.FA. Its invoke starts the body with JBq.FA.h1. invokeSuspend opens with JBq.tg.h1(obj). If findUserByUid throws, the Throwable is stored as a new JBq.wN_2.eu, and the result is then wrapped in JBq.wN_2. These names are unclear, but their roles match the standard coroutine machinery: the unit object, the rethrow on a failed resume value, and the failure holder. I am replacing them with kotlin.Unit, kotlin.Unit.INSTANCE, kotlin.ResultKt.throwOnFailure and kotlin.Result.Failure. The lambda has no suspension point, so this swap leaves its control flow unchanged.

The outer JBq.wN_2 wrapper around the result stays as it is. Only the failure value inside it changes type. A local swap in this file is not enough on its own. FetchUserInfoCoroutine unwraps the value with cv() and decides between null and a UserInfo through an instanceof test. That test must look for kotlin.Result.Failure, or a failed lookup would be cast to UserInfo and fail there. So the test and every producer have to move together: FetchUsersRequest, UpdateUsersSuspend, where the success value also becomes kotlin.Unit.INSTANCE, and TicketRecordInsert. Any other consumer that still checks for wN_2.eu needs a look. The comments that mention wN_2.eu and FA.h1 probably should be reworded as well.

A test should make findUserByUid throw and confirm two things. First, the lambda returns a wrapper whose content is a kotlin.Result.Failure carrying that Throwable. Second, FetchUserInfoCoroutine then yields null and writes nothing to the cache. A second case should check that a normal lookup still passes the UserInfo through unchanged.